Zeroizing a node does not finish its wipe in the right sequence. This happens both for a direct zeroize call and for a login with the zeroizer password. Conversations are wiped only after the endpoints they depend on are gone. Zeroization should clear conversations and then endpoints, and the node should end through its adapter's exit. This should hold for person nodes and thing nodes alike.

Today the zeroize sequence in SecurityManager starts a "Zeroize Endpoints" thread first. That thread calls EndpointFactory.zeroize() and signals signalBarrier, and the caller waits up to 20 seconds on the barrier. Only after that does it start the thread that runs ConversationFactory.zeroize() and sets conversationDone. Conversation zeroization probably still looks up endpoint data, such as participants or the local endpoint, while it tears conversations down. With endpoints already wiped, that step may fail or stall, and the rest of the wipe gets stuck behind it. I move the endpoint block, unchanged, so it runs after the conversation step and its wait, and before the file-system zeroization. I could instead make ConversationFactory.zeroize() independent of endpoint state, but that is a wider change. Reordering keeps each factory's wipe as it is. The endpoint step keeps its own 20-second bound on the shared signalBarrier, so a slow endpoint wipe still cannot block the file-system step forever.

To pin this down, the multi-node test needs a thing-role peer beside the humans. For that, PeerNode reads the EndpointType from a role system property and gains a zeroize command. The command covers both the immediate call and the login form that appends the zeroizer password. The test asserts that each process ends within 60 seconds with exit value 1.